Several Compose runtime classes use single-letter member names, such as `a`, `b` and `d`, that hide what they do. For example, a transition's state fields and its animate-to-target method are unreadable. Rename these members to descriptive names so the code is easier to follow and maintain, without changing behavior.

`ComposeTransition` keeps its current and target states in fields named `a` and `d`, and its animate-to-target method is also called `a`. Only a doc comment explains them. `ComposeLambda` dispatches on a kind number and calls these members directly. In the default case it calls `item.a(arg, composer, DataStoreFlows.N(flags | 1))` on a `ComposeTransition`. In the branch commented as kinds 5, 7 and 8 it calls `provider.b(...)`. Once I rename the members to `currentState`, `targetState` and `animateTo`, every call site has to follow. That includes the `ComposeLambda` restart handler and the remember path inside `ComposeTransition` itself.

The provider's `b` also needs a name that says what it does. I am calling it `item`, though the comment only describes how that call's arguments are passed. Its declaring class changes alongside this, and I still need to check it. The arguments and the `flags`/`changed` handling stay exactly as they are, so this is a pure rename. Compiling the project is the real check that nothing still refers to the old names. An existing recomposition test for the transition should still pass unchanged.